Exporting the training plan to the phone calendar often fails or lands in the wrong calendar. The target calendar is taken from whatever existing event comes back first. On a phone with no events, or where that event sits in a read-only calendar such as holidays, the export breaks or goes nowhere useful. Removing the exported plan can also delete the user's own unrelated events that happen to have ids inside the saved range. Export should go to a calendar the user can write to. It should say so plainly when no such calendar exists. Removal should touch only the plan's own events.

Right now the export runs a query against the events Uri that projects "calendar_id" and takes the first row's value as the target calendar. That gives no real guarantee. If the provider has no events, CId is empty and CId[0] throws. If the first event belongs to a read-only calendar, the inserts go to the wrong place or get rejected. The cursor is also never closed. I'll query the calendars table instead by swapping "/events" for "/calendars" on the same base Uri, so both the newer and the old "content://calendar" authorities keep working. I'll project "_id" and filter on calendar_access_level >= 500, the contributor level. Then I close the cursor. If nothing comes back I show "Es wurde kein Kalender gefunden." and return before inserting anything.

Deleting has its own problem. The loop walks every id from the saved start to the saved stop and deletes ContentUris.withAppendedId(eventsUri, id) with no condition, so any other event given an id in that range gets wiped. I'll delete against eventsUri with the selection "_id = ? AND title LIKE ?" and the arguments id and "Marathon: %". A row is then removed only when it is still one of the plan's exported events. That assumes the plan's event titles begin with "Marathon: ", which still needs a check against how the export builds its titles. With that change ContentUris is no longer used, so its import goes.

The same calendar lookup exists in FullCalendarFood and the same delete loop in FullCalendarFood and Einstellungen, so they change the same way. The tests should register the cursor on the calendars Uri and check the delete statements' where clause and selection args, not the deleted Uris. They should also cover a calendars cursor with no rows: the toast appears, nothing is inserted, and the button still reads "Export".